TelvozoBluetoothOperation talks to BtSmartService through three methods all named `a`: one connects to a device, one disconnects, and one writes a characteristic. Call sites such as `mService.a(...)` say nothing about what they do, and the overloads differ only by parameter list, so it is easy to hit the wrong one. The service already offers the same operations under descriptive names, with `a` only forwarding to them. I want these unclear aliases gone and every call site to use the descriptive methods, so the BLE code reads plainly and the service has one name per operation.

Right now BtSmartService has `a(BluetoothDevice, Handler)`, `a()` and `a(int, UUID, UUID, byte[])`. Each one only forwards to `connect`, `disconnect` or `writeCharacteristic`. In TelvozoBluetoothOperation, `mService.a()` runs after the received-data handling sends its message to `mBleEventHander`. The write overload is used when sending the packet-status reply in `reportPacketStatus`, and for the start, sequence and end packets of an outgoing transfer. The connect overload is used once the remote device for `ble_addr` is found to be non-null. Behaviour is fine. The problem is readability: from a call site you cannot tell a connect from a write without counting arguments.

The change is to call the real methods and delete the three `a` forwarders from the service. I could keep `a` as deprecated wrappers, but they carry no logic, and keeping them leaves two names for one operation. Renaming inside the service makes no sense either, since the descriptive methods already exist. Since each wrapper only delegates, switching the callers cannot change ordering, request IDs, UUIDs or payloads. The request constants, `UUID_GOOWI_BLELINK_SERVICE`, `UUID_GOOWI_BLELINK_COMMAND` and the byte arrays all pass through as before. `disconnect` still clears `requests` under its lock, exactly as it did when reached through `a()`.

Once the wrappers are deleted, any caller of `a` I miss will fail to compile instead of breaking quietly. I still need to search the rest of the project for other callers and update them at the same time, or the build breaks. For tests, it is enough to check that a connect, a status reply and a multi-packet send produce the same enqueued requests in the same order as before, and that the disconnect path still reaches `disconnect`.